The lesson model classes, including the sign-success lesson entry, parse their JSON through a secondary helper class, JsonUtils2, instead of the project's main JSON utility class. Having two parallel helpers for the same job makes the parsing code inconsistent and means fixes to one helper do not reach models that use the other. These models should read their fields through the main helper, like the rest of the codebase, while producing exactly the same values as today. That covers both fields the server sends and the defaults used when a field is missing.

Today the sign-success lesson model parses a valid JsonObject field by field with JsonUtils2. It reads the ids (lessonId, teacherId, roomId, courseId) with getLong and a default of -1L. It reads the names and status strings with getString and a default of "". It reads index, signCount, studentCount, isOver and commentStatus with getInt and a default of 0. The two lesson times come from getLong with 0L and are wrapped in a DateFormatter. The comments spell out the intent: a missing id becomes -1 so it can be told apart from the 0 left when the input is invalid, and a missing time matches the preset zero-millisecond default.

The problem is that parsing depends on JsonUtils2, not on the main JsonUtils class. The same is true of TXESignLessonModel, TXECourseLessonModel, TXCourseLessonDetailModel and probably other models. I want every one of these callers on JsonUtils so there is a single place that decides how JSON values are pulled out and defaulted.

The simplest correct move is to swap the import and change each call site to the same method name, keeping the key and default arguments exactly as they are. I could instead leave the call sites alone and turn JsonUtils2 into a thin alias. That would keep the duplicate class alive and hide which helper is really in use. Changing the callers makes the dependency explicit and keeps every default visible where it is used. Whether JsonUtils2 can be deleted afterwards depends on whether anything else still calls it, and that needs a look once all the models are moved.

The part that needs care is behaviour. The swap is only a refactor if JsonUtils offers getLong, getInt, getString and getBoolean with the same argument shapes and the same handling of edge cases. Those cases are a key that is absent, a key that holds an explicit JSON null, and a value of the wrong type, such as a numeric string or a nested object. I need to check JsonUtils for each of these before relying on it. If it treats null or a type mismatch differently, the -1 id sentinel or the 0 counts could quietly change. Because some models use -1 and others 0 as their id default, I also have to keep each literal exactly as it is in every file. TXECourseLessonModel, for example, passes 0 for its ids and -1 for courseType.

Tests should check these points:
- A complete JSON object fills every field.
- An empty object gives -1 for the four ids, "" for the strings, 0 for index and the counters, and DateFormatter values of 0 ms for both times.
- An invalid input still returns a model whose ids keep their preset value, not the -1 set for a missing key.
- A field holding an explicit null behaves the same as it did under the old helper.